In the shuttle screen, the method that builds each child's arrive/leave rows names every entry from the shuttle totality `list`. Each entry is really one child's attendance record: child info, the absence times, and the parents' confirmation. Next to `List` collections in the same method, the name reads like a collection and makes the logic hard to follow and easy to misread when changing it. Please give the per-child record a name that says what it is. What the screen shows for any child, confirmed or not, must stay exactly the same.

Right now `initDatas` walks `shuttleTotality.getList()` by index and takes each element into a local called `list`, of type `ShuttleList`. It skips null entries. From that one object it reads `getChild_info()`, `getAbsence()` (a `DailyTime` with start and end times), `getIs_parents_confirm()` and `getParents_confirm_time()`. With these it fills four `ShuttleItemData` rows and the high-dot flags on a `ShuttleData`. The logic is fine. The trouble is purely in how it reads.

The cause is the name. Inside the same loop sit `shuttleDataList` and `itemDataList`, both real `java.util.List`s. A local named `list` that is actually a single record makes a call like `list.getAbsence()` look as if it operates on a collection. The element type is itself called `ShuttleList`, which adds to the confusion. Someone editing the arrival or leave branches has to stop and remember that `list` is one child's data. That is the kind of friction that leads to mistakes in the parents-confirm conditions.

I'll call the record `attendance`. That is what the object carries: whether and when the child arrived and left, and whether the parents confirmed. I considered `shuttleList`, but it just echoes the misleading type name and still suggests a collection. `item` is too generic and would blur against `itemData1` through `itemData4`. `record` is vague. `attendance` ties the data to what the two blocks compute, and it is the same kind of rename being done elsewhere, such as `list` becoming `personalInfo` and `b` becoming `page`.

The rename has to cover every use inside the loop, or the method won't compile. That means the null check, `setChild_info`, both `getAbsence()` null checks, both places that pull the `DailyTime`, both `getIs_parents_confirm()` comparisons, and the `getParents_confirm_time()*1000L` call. Each branch declares its own `dailyTime` local in its own else-block, so those don't collide and stay as they are. I'm not touching the method signature, the `ShuttleList` type, or its getters. Any callers or other users of those are unaffected. I'll keep the change to the name only, so the intent is easy to review, and leave every condition, constant and string resource exactly as it is.

On edge cases, nothing moves, because only an identifier changes. A null entry is still skipped. A null absence still sets the arrive mark and leave mark to 0 and shows the "not yet" leave-school string for both time rows. The second dot is still highlighted only when `is_parents_confirm` is non-null and equal to 1. For the leave row, the icon still comes from `end_type` and the time from the parents' confirm time, scaled by 1000L, when confirmed. The comments describing those rules stay accurate.

There is no new behaviour to test, so a test should pin down that the output is unchanged. Feeding `initDatas` a totality with a null entry, an entry with null absence, an entry with an end time but `is_parents_confirm` other than 1, and one confirmed entry should produce the same `ShuttleData` list as before: the same marks, the same formatted times, and the same dot flags. If such a test doesn't already exist, writing it before the rename would make the "no change" claim checkable rather than assumed.